The slider fragment's lifecycle methods carry unclear names (N, Q, h0) and it reads a field j_2 for its arguments. The framework probably never calls these, so the slide images may never appear or take their position. Each slider page should display its own image.

SliderFragment extends Fragment but declares N, Q and h0 where the framework expects onCreate, onCreateView and onViewCreated. It also reads a field j_2 as if it held the arguments. Probably none of this runs as intended. The position is never taken from the "slider-position" argument, and the image in R.id.imageView may never be set. The adapter is also being moved onto FragmentStatePagerAdapter with getCount and a getItem that puts "slider-position" into a fresh Bundle. So the fragment has to read that key through getArguments(). I am renaming the three overrides to the real lifecycle names and switching to getArguments(). I am not keeping j_2 around, because its link to the arguments is unclear.

When there are no arguments, position stays 0, the first image, as the comment says. sliderImages[position] depends on the page count of 5 matching the array length. A test should check that page i shows sliderImages[i], and that a fragment built without arguments shows the first image.